The shopping-cart test in OrderJobsTest fails before it reaches its real checks. Right after the activity is set up, it looks for the RecyclerView inside the cart list view, but that RecyclerView probably does not exist yet. The test should wait for the cart rows to appear, then go on to check that settling is refused when nothing is checked.

Right now the test finds the RecyclerView inside the view with id cart_list_view as soon as ShoppingCartActivity is set up. Only after that does it wait until the adapter reports three items. The list view is probably not built until the first answer comes back, so at that moment find returns null. The waitFor lambda then dereferences null and fails at once instead of waiting. Checking that the adapter is non-null does not help when the list itself is null.

I keep a reference to the outer cart_list_view container and do the RecyclerView lookup inside the waitFor condition. The condition checks for non-null and then checks that getItemCount equals 3. Once that holds, I look up the list again and bind it to the existing name list, so the rest of the test stays as it is. This assumes the adapter is already set when the RecyclerView is created. That seems likely, but it should get a quick check.